Topping up the oil card with WeChat Pay does not work properly. When WeChat finishes a payment, the result never reaches the recharge screen, so the user sees nothing happen. Trusting WeChat's reply by itself would also be wrong: the card should be credited and "充值成功" shown only when our server confirms the order is paid. A cancelled payment, or a reported success the server cannot back up, should show "支付失败" and leave the balance unchanged. This matters because credit should follow real payments only, the same way the other recharge paths already do.

The recharge screen, NewOilRechargeActivity, already builds a WeChat order (its weiXinPayBean, which has an id). It appears to expect the outcome as a broadcast under its PAYPARAM action. What is missing is the receiver WeChat actually calls. The SDK delivers its answer to a class at the app's package plus ".wxapi.WXPayEntryActivity", and nothing lives there yet. So I need that entry activity. It should register with the same app id the recharge screen uses. It should handle the intent both in onCreate and in onNewIntent, forward the errCode for pay responses as a "wechatResult" extra on the PAYPARAM broadcast, and always finish, even for responses that are not payments.

I am deliberately keeping the entry activity thin. It knows nothing about the order or the balance, so it should not decide anything. The decision belongs in the recharge screen. There, a non-OK code such as ERR_USER_CANCEL becomes "支付失败" directly. ERR_OK is treated only as a cue to ask the server whether the order behind weiXinPayBean is paid. Only a confirmed payment credits the card and shows "充值成功". Otherwise the screen shows "支付失败" again. Crediting on WeChat's word alone is the tempting shortcut, but the server is the authority on money. This also keeps the screen consistent with how the other recharge paths should behave. The handling in NewOilRechargeActivity and the status query it uses still need a look to confirm they fit this.

Several edge cases matter. The user can cancel first and retry, so several answers can arrive for the same order. A success reported before the server has recorded payment must not credit anything, and it must not block a later answer once the payment is recorded. The test fake server probably needs a way to mark an order as paid, and the test will call it as server.markPaid with the order id.

For the test, I want the real SDK channel, MMessageActV2.send with a PayResp bundle and the message token, rather than a hand-built intent. That way the package and class targeting, plus the token check, are exercised for real. Each answer then launches WXPayEntryActivity with the started intent, and the test checks that the activity finishes. The scenario runs as follows. A cancel gives "支付失败". An OK while the server has no payment still leaves "支付失败" and the balance at 200. After marking the order paid, an OK gives "充值成功" and a balance of 273.5. The existing recharge test that checks the finish screen with payMoney "73.5" already asserts a balance of 273.5, so I am leaving it as it is.